On the edit-group screen, "Add members" still opens the old contact picker. It gets a bundle of mode and member-id extras that the add-participants-to-group flow does not use. Members should instead be added through the add-participants-to-group screen, reached the same way other screens are, with this group's conversation id passed along. The screen also needs to run against the current group model and view-model. It should not fail when it is opened without a members list. Until then, adding members from the edit screen is out of step with the rest of the group flow.

Today the add-members click listener builds an Intent for SelectContactsActivity. It puts in an edit mode, a group chat type, the conversation id, a group-details flag and an array of the current member user ids, then starts that activity. The add-participants screen is the one the rest of the group flow now uses. It takes its conversation id either from a serialized redirection model under the redirection data key or from a plain "conversation_id" extra. A null id means a new group is being formed. So the edit screen is sending users to the wrong place, with the wrong extras.

I'll replace the hand-built Intent with NostraRedirectionManager.openAddParticipantToGroup. It gets a NostraRedirectionDataModel carrying the ADD_PARTICIPANTS_TO_GROUP screen name and the conversation id. I could instead start AddParticipantToGroupActivity with a "conversation_id" extra, since that screen still falls back to it. Going through the redirection manager keeps navigation in one place, though, and it matches how the target decodes its input. The member-id array goes away. The add-participants screen probably loads membership itself, but that needs a look. For a brand-new group the id is null, and the data model carries null, which the target already treats as "new group".

Several other things have to line up with the group model and view-model as they now stand. EditGroupViewModel takes a repository, so the default viewModels() delegate can't build it. I'll use EditGroupViewModel.Factory, as GroupDetailsActivity does with its own factory. The success dialog reads member avatars from userPhoto rather than avatar. GroupMembersAdapter's profile callback now takes one argument, so the no-op lambda changes to match. The image helpers are called as extensions on the ImageView.

The conversation id becomes a public lazy field, initialised through a helper whose naming is unclear. Its users read conversationId.value: the send-invite and update-changes visibility checks, the add-members call, and the local copy used to decide between fetchGroupDetails and the new-group path. That copy still exists so the value is smart-cast. The binding, view-model, launchers and showGroupNameEditor lose their private modifier, in line with the same loosening in AddParticipantToGroupActivity.

Edge cases come next. membersToBeAdded passes the raw extra to ObjectSerializer.deserialize, and when the extra is missing that input is null. Defaulting it to "[]" means opening the screen without a members list yields an empty list. getSystemService can return null, so showSoftInput becomes a safe call. The success-dialog path still assumes an edited name and details with a photo are present. That assumption stays as it is, and I'm not touching it here.

A test should pin down that tapping add members with an existing conversation id opens the add-participants screen. That screen should decode the same id from the redirection model. With no conversation id, it should open in new-group mode. The activity should start without a members extra and show no members. The update button should appear only when there is an id and either a non-blank pending name or a picked photo, and send-invite only when the id is empty, so the two are never shown together.